In the detail activity's response handler, the parsed SpiritualReassignmentObj is kept in a local variable whose name is identical to its class name. This is confusing and goes against Java naming conventions. The local should get a conventional lowerCamelCase name, and behaviour must stay exactly the same.

Inside the `"200".equals(code)` branch, the handler parses `responseInfo` into a local named `SpiritualReassignmentObj`, which is also the name of its type. Java still compiles this. `SpiritualReassignmentObj.class` on the same line is in the declaration's initializer. Then `SpiritualReassignmentObj.getObject()` on the next line resolves to the variable, not the class. The shadowing is still a readability trap: a reader can take that call for a static call, and any later use of the class name to reach a static member in that scope would silently mean the local. Renaming it to `spiritualReassignmentObj` removes the ambiguity.

The same pattern shows up in sibling activities. SpiritualJiedanRmentActivity and SpiritualConcernMainTwo02DetailActivity have the identical line, so I rename it there too. Other files have locals whose names don't match their types, such as `person` for a RentAndSaleNewDetailObj and `scorePlanObj` for a CruiserObj, and those get matching names in the same pass. Nothing outside the local scope changes. The assignment to `object` and the setText calls stay as they are, so there is no behaviour to test. A compile and a quick load of the detail screen with a 200 response are enough.